The gesture listener in CursorDataViewFragment switches on StaggeredGridLayoutManager orientation using the bare numbers 0 and 1, and its doc comment explains them that way. A reader has to know the framework's values to tell which branch is horizontal and which is vertical. The code should state the orientations by name, and both fling and scroll must behave exactly as they do now.

For fling and for scroll, the listener checks whether the layout manager is a StaggeredGridLayoutManager and switches on getOrientation(). Case 0 passes the X component to handleFling or handleScroll, and case 1 passes the Y component. Other layouts only reach the logger. The literals work, but they hide what they mean, and the class comment has to spell out that 0 is horizontal and 1 is vertical. I'll use StaggeredGridLayoutManager.HORIZONTAL and VERTICAL as the case labels. They are compile-time constants, so the switch stays a plain switch and the values should match the old literals, which means no behaviour change. I'll reword the comment so it talks about orientations instead of numbers. I'm keeping the switch rather than turning it into an if/else, because the default path should stay as it is.

The same cleanup is being done elsewhere: Context.MODE_PRIVATE for preferences, View.GONE, DialogInterface button constants and Toast.LENGTH_LONG. This file should be consistent with those. The constants are already reachable through the StaggeredGridLayoutManager class the switch uses, so no new import is needed. A test should check that a horizontal staggered grid routes velocityX and distanceX, a vertical one routes the Y values, and a non-staggered layout calls neither handler.